The logout handler in LogoutApi is full of redundant casts, such as casting the Activity to Context and null to Object when clearing the stored user data. This clutter hurts readability, and the same noise shows up elsewhere in the module. Remove it while keeping logout behaviour exactly as it is.

When the logout call returns status "1", the success callback calls CommonUtils.onLogout(). It then clears "current_user_data" and "current_other_login_user_data" through SharedPrefsUtil.put, passing (Context) activity and (Object) null, and finishes the activity. An Activity already is a Context, so the first cast does nothing. The null cast only matters if put has overloads that make a bare null ambiguous. I'll confirm SharedPrefsUtil.put has a single (Context, String, Object) signature; if it does, a plain null resolves to the same call. Once the Context cast is gone, the android.content.Context import is unused and should go too.

The same cleanup applies in SetUserNickActivity, where setPayload gets a String that is needlessly cast to Object. A test would check that after a successful logout both preference keys are cleared and the activity finishes, and that the failure branch still shows the "info" toast.